The Robolectric UI tests read toasts and sign users in through scattered helpers. Some use an account-module support class, some use an operate/comment-module support class, and at least one test keeps its own private toast reader. These helpers duplicate each other and tie unrelated tests to the user and comment packages. I want one shared, app-level way for every test to read the latest toast text and to sign in a test phone number. Tests should read the same whichever feature they cover, and there should be a single place to fix if the toast layout or the login flow changes.

Today LoginFragmentTest, PersonalInfoFragmentTest, AuthorListFragmentTest and SearchFragmentTest import AccountTestSupport from the user module. They call its toastText(), loginBySms(phone) and clearToasts(). GraphicNewsFragmentTest goes through OperateTestSupport in the comment module for toastText() and logOut(). HomeContentFragmentTest has a private static toastText() that takes ShadowToast.getLatestToast().getView(), finds R.id.tvMessage and returns its text. That makes at least three toast readers that should agree, and a login helper parked in a feature package even though the author tests need it too.

The reason for the cleanup is that this is shared fixture code spread across feature packages. Every test already imports AppTestSupport from the root package, which already provides server(), collectTexts and similar helpers. So toastText() and a login(phone) helper belong there. That keeps these tests' imports out of the user and comment test packages. AppTestSupport.toastText() must behave like HomeContentFragmentTest's private version: read tvMessage from the latest custom toast view. Otherwise assertions such as the no_more_data one would change meaning. The new login(phone) must return the signed-in user, as loginBySms did, because PersonalInfoFragmentTest chains getAvatar() and getUserid() onto it.

I could keep AccountTestSupport and have it delegate, but that leaves two names for one thing, so I'll point every caller at AppTestSupport. Clearing toasts needs no wrapper. LoginFragmentTest's social sign-in loop can call ShadowToast.reset() directly before each platform click, so each "授权失败，请重试" assertion reads only that click's toast. Logging out is also simple enough to call directly: GraphicNewsFragmentTest can use UserManager.getInstance(RuntimeEnvironment.getApplication()).logout() instead of OperateTestSupport.logOut(). That means importing UserManager there and dropping the OperateTestSupport import.

There are edge cases. toastText() has to handle a missing toast in a sensible way. Several call sites sit inside runUntil loops that compare expected.equals(toastText()), so if it throws when no toast exists yet, the polling breaks. I need to check how AppTestSupport implements it. Either it returns null when there is no toast, or callers guard it, as HomeContentFragmentTest does by first waiting for getLatestToast() to be non-null. Login via SMS depends on the fake server handing out codes. login(phone) should drive the same flow loginBySms did, so tests that later check SPUtils persistence or the logged-in state keep working.

Other things have to change together. The AccountTestSupport imports go from LoginFragmentTest, PersonalInfoFragmentTest, AuthorListFragmentTest and SearchFragmentTest. HomeContentFragmentTest loses its private helper and the View import it no longer needs. GraphicNewsFragmentTest drops OperateTestSupport. After that I should check whether AccountTestSupport and OperateTestSupport have any remaining users, possibly in other test files. If they have none, they can be deleted rather than left to drift.

No new behaviour needs testing. The existing tests are the check. The SMS login countdown, the invalid-phone and wrong-code toasts, the social sign-in failure text, logout from settings, nickname and avatar edits, phone change, author follow, the empty search query and the graphic-news TTS toast should all still pass unchanged with the shared helpers.